The logger class in com.valdano.utility.logger is still called Logger2, a placeholder-looking name that every Bullhorn and generic-utility class has to import and declare. It should have a plain, permanent name so call sites read naturally and new code does not copy the awkward suffix.

Right now getModuleLogger returns a Logger2 that wraps the LoggerStrategy built by the module logger's createLogger. Each consumer imports com.valdano.utility.logger.Logger2 and types its field with it. In BullhornSyncPollingApiImp that is a private lazy-delegated property. In BullhornPollManager, BullhornSyncManager and BullhornTopicSyncManager the field is a public Lazy built with lazy<Logger2>. The class only forwards debug, info and error to its strategy, so the "2" carries no meaning. I'm renaming it to Logger in place rather than adding a typealias. An alias would keep both names alive and leave the import confusion in place.

Behaviour has to stay identical: the same constructor, the same forwarding, the same lazy construction, and the same tag choice. The tag is still the caller's simple name when className is null. Every file that imports Logger2 needs its import and type updated, and that includes the KDoc in BullhornPollManager that mentions the old name. Files I haven't touched yet probably still reference Logger2 and still need a look. The class name Logger may also clash with other Logger types imported in some files, such as java.util.logging.Logger. A compile of all modules is the real test. A small unit test that a Logger built from a fake strategy forwards each level would pin down the behaviour.